When the message service is stopped and started again, its connection and group-change listeners stay registered with the chat SDK's singleton managers. Each restart adds another set. Events then get handled more than once, and the dead service instances are kept in memory. Listeners from a stopped service should stop receiving events.

In onCreate, MessageServer registers anonymous instances: a new MyConnectionListener with EMChatManager.getInstance().addConnectionListener, and a new MyGroupChangeListener with EMGroupManager.getInstance().addGroupChangeListener. No reference is kept, and the service has no onDestroy cleanup. Both managers are process-wide singletons that outlive the service. So every time Android recreates the service, another pair of inner-class listeners is added. Each one holds its old service instance, which keeps it from being collected and makes its notifications fire again.

I'll keep the two listeners in fields so the same objects can be passed to removeConnectionListener and removeGroupChangeListener in a new onDestroy, before super.onDestroy(). Unregistering by reference is the simplest symmetric fix. The alternative of guarding against duplicate registration with a static flag would still leak the first instance. The other setup in onCreate, such as chat options and setAppInited, I leave alone. A test should create, destroy and recreate the service, then check that one connection event reaches exactly one listener.